Every test class that logs in has to repeat its own wait until the app has loaded the coin rate after login. Without that wait, a test can read an unloaded rate and fail. Logging in through the test helper should itself return only once the rate is in place, so tests stop duplicating the wait and cannot forget it.

Right now `Ui.login` calls `NetworkHelper.login` and hands the result to `BaseApplication.getInstance().login(...)`. After that the app loads the coin rate on its own, asynchronously. So each caller has to follow up with `TestServer.await(() -> BaseApplication.getInstance().getRate() == 100)`. WalletTest does this in `personalCenter`, and BookingTest and ExpertDetailTest do it in `setUp`. Each of them imports `BaseApplication` only for that wait. A new test that skips the wait would probably be flaky. The rate is part of what "logged in" means here, so the wait belongs inside `Ui.login`, right after `BaseApplication.login`. I also update its Javadoc to say it returns once the rate is loaded.

`loginDemoDoctor` probably goes through `Ui.login`, so it gets the wait too. I still need to confirm that. Once the wait lives in `Ui.login`, I drop the per-test await lines and the `BaseApplication` imports that only they used. Other test files probably have the same pattern and need the same cleanup. The existing Wallet, Booking and ExpertDetail tests should keep passing after the move.